The poster-making screen's refresh is meant to fire when a login or account-related event is announced, but those announcements now go out as a typed message event. The screen still listens for plain text, so it never refreshes. It should react to the new event again.

PosterMakeActivity has a main-thread subscriber, getMsg(String). It calls requestTask(3) whenever any String is posted, and it ignores the content. EventBus matches subscribers by parameter type. The app is moving to MessageEvent, an event that carries a name and an optional HashMap of values, and logout is posted that way, as the SetActivity comment says. So a String subscriber here probably stops receiving the events that matter.

I am changing the parameter to MessageEvent and importing it. Like before, I don't filter on getName(), so any MessageEvent triggers requestTask(3). That is broader than VideoPreviewActivity, which branches on the name, for example "other". SetActivity kept both overloads because plain "updatePhoneNum" Strings are still posted. Here I'm dropping String entirely. Any remaining String posts this screen relied on still need a look before that holds. A test should post a MessageEvent and check that requestTask(3) runs, and post a plain String and check that it no longer does.